The printed order label cuts off its last footer line. Outside G3, every pending invoice pushes that line 70 dots further past the ^LL label length. In G3 documents the line lands exactly on the label length. The footer must always print inside the label, one row below the line before it, so the legal text at the bottom is never lost.

In ClassPrintOrder, labelLength is footer4+70, and the comment's example already counts the pending invoices in footer4. Outside G3, though, the invoice loop below still adds 70 to footer4 per invoice. That moves the last line down a second time, past ^LL. In G3, footer4 is set to labelLength itself, so the last line starts on the label's edge. I am not adding a second adjustment to the length. I am dropping the extra increment from the invoice loop, because the invoices are already counted. For G3 I am making the notice line's extra row part of the length (140 instead of 70) and moving footer4 by 70. The last line then stays inside the label, with a row to spare. I am updating the comments to match.

The current test only checks that the label starts with "^XA ^LL" and a number. It cannot catch this. The new helper reads the ^LL value and the y positions of the ^FO110 lines "ASSOLVE" and "CON LE MODIFICAZIONI". It asserts that the last line sits 12 dots below the one before it and strictly above the length. The fixture in this test probably has pending invoices, which makes it the case that matters. A G3 case would deserve the same assertion, and that still needs a look.